The comments in the sprite renderer no longer match the code. They still use old field names. The bindServices doc says cache, painter and text are null until it runs. Comments on resetState and advanceFrame talk about min, max, count and flag, but the Record fields are now layerTicks, ticks, layer and nextGroup. Anyone reading the animation timing logic has to translate names in their head, and this is easy to get wrong. The comments should name the fields the code actually uses, with no change in behaviour.

The code itself already works with the current fields. resetState sets ins.layerTicks to 1. advanceFrame checks ins.nextGroup >= 0 to switch groups, compares layer.duration against ins.layerTicks, and wraps or holds ins.layer against group.count - 1 while resetting or keeping ins.ticks. bindServices assigns byteReader from game, and it also binds imageLoader, painter and screenRenderer. The comments around this code still describe min, max, count, flag, cache and text. Those words don't line up with any field the reader sees, so the explanations of tick counting and group switching are harder to follow than they should be.

The fix is to rewrite the comments only. bindServices should say imageLoader, painter and screenRenderer are null until it runs. The resetState doc should map layerTicks, ticks, layer and nextGroup to their roles. The inline notes in advanceFrame should name ins.nextGroup, ins.layerTicks, ins.layer and ins.ticks. I'll keep the explanatory content as it is: ticks start at 1, a duration of 3 moves on at the third call, 4 layers wrap to 0, and the hold path keeps counting ticks. Only the names change. Renaming the fields back to match the comments would be the wrong direction, because the new names describe the roles better and other code already uses them.

The same stale vocabulary shows up outside this file. There are anim.flag references in drawing code, the writeTo doc on Record, and a few other comments that name fields which have since been renamed. Those should be corrected in the same pass so the terminology is consistent everywhere. No code changes, so no behaviour changes. The only check needed is that it still compiles, and that existing animation tests still pass if there are any.